The bid detail screen decides in four separate places whether the current CRM user is one of the two auto-approval approvers. The same two-name check is copied into the visibility of the auto-approval row, the submit guard, the flag upload, and the result check that can block the approval. If someone edits one copy and misses another, the screen becomes inconsistent. The row could show but the flag never get sent, or the reverse. I want a single definition of who counts as an auto-approval approver that all four places share, with behaviour unchanged.

Right now `BidDetailNewActivity` repeats the same condition in four places. It is true when `StaticTag.getCrmuserName()` equals "approver.one", or when its lowercased form equals "approver.two". The first use shows `ll_sfcfozdsp` and wires the click on `tv_sfcfozdsp`. The second, in the submit path when `strAgree` is not "2", makes those users pick the flag in the dialog before anything is sent. The third builds the `BeanAutoMatic` column from "是"/"否". The fourth combines the check with `jsonResult` to stop the approval and send message 400 when the flag call returns "false". Two of the copies are wrapped in extra parentheses. Keeping four copies in step is the real risk.

I plan a private `isAutoApprovalApprover()` method on the activity that returns exactly the existing expression, and I'll call it at all four sites. I considered caching the result in a field during setup. I'm not doing that because the current code reads `StaticTag.getCrmuserName()` fresh each time. A field could go stale if the user name changed between `onCreate` and submit, and I can't tell from here whether that ever happens. A method keeps the evaluation timing identical. I also thought about a static set of names. But the two names are matched differently, one exactly and one after lowercasing. Putting them in a set would either change the matching or need extra special cases, so I'm keeping the literal expression.

Edge cases should stay exactly as they are now. If `getCrmuserName()` returns null, the first `equals` is false, and then `toLowerCase()` throws on null, the same as today. I'm deliberately not changing that within a pure refactor. "Approver.One" written in other casing still doesn't match, while "APPROVER.TWO" does. At the fourth site, the helper is still evaluated before the null check on `jsonResult` and before `getString`, so short-circuiting behaves the same. The explanatory comments at each site still describe the logic correctly. The Javadoc on the helper records the lowercasing difference so nobody "fixes" it by accident.

Nothing outside this class should need to change, since the method is private. A test should pin down the four name cases: "approver.one" matches, "approver.two" matches in any case, "APPROVER.ONE" does not match, and an unrelated name does not match. It should also confirm that for a matching user the row is visible, and that a "false" result leads to message 400 without sending the approval.